The CIM server code has needless clutter: locals that are assigned only to be returned, redundant casts, and dead statements. It makes the code noisier and trips compiler or IDE warnings. I want it tidied up across the server classes without changing any behaviour.

In CIMServer, the method that builds the namespace list gets nsci.elements() into a local Enumeration and then returns that local. getInstance does the same with the CIMInstance from sns.getInstance(path, localOnly). Neither local is used for anything else, so both just add noise. I return the expressions directly. The permit check and findNameSpace call in getInstance stay exactly as they are, so the order of side effects does not move.

The same cleanup goes through the related classes. ServerNameSpace has (CIMProvider) casts on beginTransaction arguments and a throwaway inParams copy of in. There are casts on props.getProperty in CIMOM, a stray new UserRole() in TestAuthModule, and a repeated elementAt plus cast in the enumInstances provider. I should still check that each cast I drop is really redundant: the HashSet.add call and the beginTransaction parameter type need a look so overload resolution stays the same. No new test is needed. The existing tests for getInstance and namespace enumeration should pass unchanged, which shows the behaviour is the same.